When the ad config arrives without a CSJ app id, picking an interstitial can throw instead of moving on. A missing CSJ app id should never crash interstitial selection. The ad should still come from GDT, the way other configs with CSJ off fall back.

Today `checkCsjIsNotShowInsert` tests the CSJ insert id for null or empty. It then calls `model.getCappID().equals("111")`. If the server config leaves `cappID` null, that call throws a NullPointerException before any fallback can run. The simplest fix is to reverse the comparison to `"111".equals(model.getCappID())`. A null app id then just fails the "111" test and the method goes on to `checkIsInsertNotTopOn`. I prefer this to an extra null branch because it keeps the current meaning for every non-null value. I still need to confirm what then keeps CSJ from serving. It is probably a later CSJ step that cannot work without an app id. If nothing does, the null case needs to be handled here too.

Other spots may dereference the app id or a null `advertiseModel`, and they need a look. In the same area I am making `getAdTypes` create a default `AdvertiseModel` when none is set. The regression test goes in the existing parameterized insert fallback table. It clears `cappID` through reflection with `AdViews.unset`, which probably means no setter allows a true null. It uses the "c" type with the boolean set to false. It pins that the flow reaches CSJ, then ends at GDT insert instead of throwing.